Navigation to Amap (and the Baidu Map handoff) depends on a check for whether the map app is installed, and that check is unreliable. On current Android versions an app cannot see other apps' data directories, so the check can report "not installed" even when the map app is present. The user then gets the "未安装高德地图客户端" toast instead of being handed off to the map. The installed check should reflect what is actually installed on the device, so that navigation opens the map app when it is there and shows the toast only when it is not.

Today `isInstallByRead(String)` treats a package as installed only if `/data/data/<package>` exists as a `File`. It takes no `Context` and makes no PackageManager lookup. That path is another app's private data directory. Whether my process can see it depends on the device and OS version, so the answer can be wrong. Every caller relies on it: the two `goToNaviActivity` overloads that check `com.autonavi.minimap`, and the Baidu path that checks `com.baidu.BaiduMap` before calling `startActivity`.

I'll ask the system instead. `isInstallByRead` will take a `Context` and call `getPackageManager().getPackageInfo(packageName, 0)`. It returns true on success and false on `PackageManager.NameNotFoundException`. Another option would be to resolve the intent and see if any activity handles it. But the existing callers check a package name before building or firing the intent, so a package lookup keeps them unchanged apart from passing `context` through. The `java.io.File` import goes away and `PackageManager` comes in. From Android 11 on, the lookup only sees these packages if they are declared under `<queries>` in the manifest. I still need to check that the manifest lists both `com.autonavi.minimap` and `com.baidu.BaiduMap`; otherwise the new check will wrongly return false on newer devices. Since the method is public, any other callers of the one-argument form need updating too.

The test should cover both sides. Use a real Activity so started intents can be inspected. First, with Amap absent, expect the toast and no started activity. Then install a `PackageInfo` for `com.autonavi.minimap` through the shadow PackageManager and navigate again. Assert that the started intent targets that package, that its data starts with `androidamap://navi?`, and that it ends with the expected lat/lon, `dev=0` and `style=2`.